The actor classes take their speeds, layers and scale from GameManager constants whose names have nothing to do with their use. Flock's spread-out speed, for example, reads eggSize. Each value should be referenced under a name that says what it controls, so that gameplay tuning is readable and safe.

Flock spreads out in a random direction. Its motion is cos and sin of that direction times GameManager.eggSize, scaled to the screen. Nothing about an egg's size belongs in a speed, and BabyBird's initial horizontal step reads the same constant. The same mismatch runs through the other actors. Egg and the background sprites scroll with hudMargin. Bird flaps with baseWidth and baseHeight. Layers come from fields like cooldown, hitsToKill or levelCount. Anyone tuning the game has to guess which constant drives what. Worse, adjusting a "size" would silently change how fast birds hatch and spread.

I want each actor to read a descriptively named GameManager field. For Flock and BabyBird that is a shared hatch speed, since both use the value as a hatching velocity. The values themselves should stay the same, so nothing changes at runtime. The renames have to land in GameManager and in every actor together, or the build breaks. Where one old constant feeds several roles, each role needs checking so that the new names group the usages correctly. Flock's hard-coded layer 5 stays as it is. I would check that the spread velocities stay the same, for example by pinning Flock's motion magnitude for a fixed direction.